Throughout the item procedures, the boolean arguments passed when building potion effects are each wrapped in redundant parentheses, as in "(false), (false)". This adds noise and makes the effect calls harder to read and compare. The wanted outcome is plain "false, false" arguments in every such call, with no change to any effect, duration or amplifier.

In the elemental necklace procedure, each branch (lava, then water, then open air below the player) builds an EffectInstance with a type, duration, amplifier and two boolean flags, and every flag is written as "(false)". The parentheses do nothing. They only clutter lines that are already long. The same pattern appears in the other charm and amulet procedures: explosion charm, regeneration, speed charm, vitality, detection, jump, invisibility and night. So I'm cleaning them all in one pass. That keeps the style consistent instead of fixing a single file.

This is purely a textual cleanup. I'm not touching effect types, durations like 480 and 60, amplifiers, or the branch conditions. I'm also not restructuring anything the code hints at, such as the repeated PlayerEntity casts or the duplicated night-vision branch in the night amulet, because that would widen the scope. Behaviour should be identical, since "(false)" and "false" compile to the same constant. A test, if any, would only need to confirm that each procedure still applies the same effect with the same duration and amplifier in the same situations.